PlaygroundBackClickListener makes its null-check and uninitialized-property calls through an unclear helper, kotlin.runtime.j_2, using one-letter methods f and m. Readers can't tell what these calls do. Related listeners in the playground and event code have the same problem. The calls should read as the standard Kotlin runtime checks they are. Behavior, including the exceptions and the analytics events, must stay exactly as it is.

PlaygroundBackClickListener takes two paths. Mode 0 hides clTargetScoreGuide and logs ScoreGuide_Click. The default mode runs the back action through the fragment's activity. Both paths first call j_2.f(fragment, "this$0"). When clTargetScoreGuide is unset, mode 0 calls j_2.m("clTargetScoreGuide") and then throws null. From their arguments, f looks like a non-null parameter check and m looks like the uninitialized-lateinit failure. I'll switch to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException rather than keeping the alias or wrapping it in a local helper. That way the code uses the names people already know, and it matches the sibling listeners, where f, m and e map the same way (e becomes checkNotNullExpressionValue).

Nothing else in the listener changes. The mode 0 branch still ends in an exception with no ScoreGuide_Click event, and the default branch keeps its handling for a missing activity. Any other file still importing j_2 or its alias needs a look. A test should check that a null clTargetScoreGuide throws an exception naming "clTargetScoreGuide" and logs nothing. It should also check that a set view goes GONE and ScoreGuide_Click is logged.